The performance chart's rating-scale computation calls a collection helper by an unclear, meaningless name that no one can read, and it probably won't resolve against the real Kotlin stdlib. The scale should still come from the largest rating per product and then across products, with the same behavior.

Today, for each product in PerfChartBindingAdapters, the code collects parsed ratings into a list and takes its maximum through CollectionsKt.Y, which returns a nullable Float. Non-null maxima go into productMaxRatings, and the same call then picks the overall maximum. A null result falls back to 0.0f, as the comment says: when no product has any rating, the scale is 0. The name Y hides that this is "max, or null when empty". Code nearby is moving from cryptic calls to real API names, such as realm builder name and query findAll, so I'm doing the same here.

I'm swapping both calls to CollectionsKt.maxOrNull. That keeps the nullable return and the empty-list handling. Plain max would throw on an empty list, or fail to compile, depending on the stdlib version. The null checks stay as they are. A test should check two things: empty ratings give a scale of 0, and mixed products give the largest value across them.